Sticker detail reporting currently sends each show and click event twice: once through the hubble EventReporter and again through AnalyticsReporter. The app is moving to a single reporting path. These events should go out once, through that path, without duplicate analytics calls.

Right now StickerDetailReporter builds an AnalyticsEvent through HomeTracker.buildItemEvent. It adds the "from" page id, and for clicks also a "clickid". Then reportShow and reportClick each hand the event to EventReporter.report and also to AnalyticsReporter.report. That second call is the duplicate. The hubble and analytics reporter packages are being folded into one reporting package, com.xl.thunder.common.report.event. It holds both AnalyticsEvent and EventReporter. So I switch the imports to that package and drop the AnalyticsReporter call, leaving a single EventReporter.report per event.

The event names, fields and "from" tagging stay exactly as they are. Only the delivery changes. HomeTracker.buildItemEvent must now return the AnalyticsEvent type from the new package, so that file probably needs the same import change; I still need to check it. The other places that double-report, such as JsBridge, ShareManager and SettingsFragment, get the same treatment. A test should confirm that reportShow and reportClick each report exactly once and still carry "from", plus "clickid" on clicks.